In the login screen's click handler, the register button and the find-password button each carry their own full copy of the "check the verification code with the server first" request. The two copies are nearly identical and differ only in what happens after the code passes. Any change to how code checking works, or to what the user is told when it fails, has to be made twice and can drift. I want one shared check-code step for both actions, with register and password reset each continuing exactly as they do today once the code is accepted.

Right now onClick builds one params map with mobile, code and password. It handles the get-code button on its own, then shows "请输入验证码和密码" if code or password is empty. After that come two near-identical branches, one for tv_login_register and one for tv_login_findpsw. Each sends user/checkCode with SignCodeBean, shows checked.getMsg() and returns if isSucc() is false, and only then goes on to user/register or user/findPassword. The duplication is the whole problem. The flows only split after the check succeeds.

My plan is to replace the two else-if branches with a single final else that sends user/checkCode once. Inside its callback, a failed check shows the message as before. On success, I branch on the clicked id: tv_login_register goes to user/register, which calls loggedIn when isSucc() and data is non-null and always toasts bean.getMsg(). Everything else goes to user/findPassword and toasts its message. The anonymous Consumer now reads id, so id has to become final. The other option was to pull the check into a helper method that takes a follow-up callback. That adds another layer of anonymous classes for only two callers, so splitting inside the one callback is smaller and keeps the request order easy to read.

There is one change in behaviour that I need to check. Before, a click whose id matched none of the branches fell through and did nothing. Now any id that gets past the empty-field check runs checkCode and then findPassword. That is only correct if tv_login_getcode, tv_login_register and tv_login_findpsw are the only views sending clicks to this listener. I still need to look at where setOnClickListener(this) is called in the activity, and in any layout onClick attributes, to confirm that.

A test should cover these cases. A failed checkCode shows its message and sends no second request, for both buttons. A successful check from register sends user/register and calls loggedIn only when the data is present. A successful check from find-password sends user/findPassword and never register. An empty code or password still stops both actions before any request goes out.